In the schedule list adapter's bind logic, the title text is assembled from three local variables that are used only once each, which adds noise to a short method. The goal is to read the values from the item inline. The displayed title must stay exactly the same, including how missing stations appear.

In onBindViewHolder, the code takes the TrainResult at the given position. It copies getName, getStartStation and getEndStation into local strings named name, start and end. It then uses them once, to build a two-line title: the name, a newline, then "( start - end )". The locals add lines without adding meaning, since each getter is called once either way. The other text views already call getters on item directly, so inlining the title makes the method consistent.

The behaviour has to stay identical. The getters are called the same number of times and in the same order. String concatenation still turns a null station into the text "null", as the existing comment says, so I keep that comment. A test, if there is one, should check the title for a normal item and for one with a null station, and expect the same string as before.